The EXIF orientation check in BaseActivity compares the tag against bare strings "6", "3" and "8", which are hard to read and easy to get wrong. These literals should give way to the named ExifInterface orientation values so the meaning is plain. This matches the cleanup of other magic numbers across the project's activities.

Right now BaseActivity reads the orientation tag as a string. It leaves the matrix alone when the tag is null or equals ORIENTATION_NORMAL. Otherwise it rotates by 90, 180 or 270 when the string is "6", "3" or "8". The normal case already uses String.valueOf(ExifInterface.ORIENTATION_NORMAL), so the other three branches are inconsistent with it. A reader has to know the EXIF numbering to see which literal means which angle. I'll build the strings from ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 the same way. Those constants hold the EXIF values 6, 3 and 8, so behaviour stays the same.

I'm keeping the string comparison rather than moving to getAttributeInt and a switch. That would be a bigger change, and it would also bring in a default for a missing tag, which the null check already covers. Mirrored orientations still fall through with no rotation, as the comment there says. The same pass swaps the raw 2 and 0 flags in MainActivity, EditItemActivity, CatEditActivity and ItemMarkingActivity for FLAG_REGISTER_CONTENT_OBSERVER and MODE_PRIVATE. A test should check that tag values 6, 3 and 8 still give 90, 180 and 270 degrees, and that null or normal leaves the matrix as identity.